The recommend course list still loads its item images through the old ImageManager facade. The rest of the app loads images through ImageLoader. Its adapter should use that same loader so there is one image-loading path and the old facade can be retired without breaking the list.

Right now RecommendCourseAdapter imports ImageManager and calls ImageManager.getInstance().displayImage(item.imageUrl, holder.getImageView()) on every bind. Elsewhere, such as the whiteboard view, chat record adapter, album helper and the course activity, image calls go through ImageLoader. Those are moving to loadImage at the same time. So this adapter is one of the remaining callers of the older facade. The fix is to swap the import and the call to ImageLoader.getInstance().loadImage with the same URL and ImageView. I'll keep everything else in getView as it is: the white background, the click listener set on each bind, and the title text.

I'm not adding a wrapper to keep ImageManager alive. Routing everything through one loader is the point. The sibling RecommendXuetuanAdapter has the identical call and gets the same edit. It's probably worth searching for any other displayImage or ImageManager users before removing the old class. A quick check should confirm that recycled convertViews still show the right image for each item.